The privacy-policy fragment's onCreate closure extends a base type with unclear names (org.b.b.a.a_2, method a(), field a), unlike the AspectJ runtime the rest of the app is moving to. It should build against the standard AspectJ AroundClosure so the lifecycle aspect can still run the fragment's creation work.

Right now PrivacyPolicyFragmentInvoker subclasses org.b.b.a.a_2, overrides a(), and reads the fragment and Bundle from slots 0 and 1 of the inherited array a. Slot 2 holds the join point and is not read. PrivacyPolicyFragment.onCreate, the Helps closures and OnCreateInvocation are all moving to org.aspectj types (AroundClosure, Factory, JoinPoint.StaticPart), and onCreate now calls app.aop.aspect.lifecycle.LifecycleAspect.aroundOnCreate and linkClosureAndJoinPoint(). So this class has to extend AroundClosure and override run(Object[] state), or it no longer matches its caller.

The sibling closures read this.state. Here I read the state parameter that run receives. That parameter is probably the same array the aspect passes back when it proceeds, but I still need to check that in LifecycleAspect. The slot order, 0 for the fragment and 1 for the Bundle, stays the same, and the method still calls PrivacyPolicyFragment.performCreate and returns null. A test should check that onCreate goes through the aspect, and that performCreate gets this exact fragment and bundle, including a null bundle.